When the system ends the app in the background after a label has been swiped away, returning to the screen and tapping the snackbar's undo action does not bring the label back. Undo should restore the label after a process restart, just as it does when the app stays alive.

When UndoBarController restores its saved UndoData, the data array read back has runtime type Parcelable[], whatever T was when it was written. The existing comment says so, but the rest of the code treats it as T[]. After a real process restart, handing that array to code expecting an array of labels probably fails with a cast error, or the undo does nothing. So I re-create the array with the component type of its first element, using Arrays.copyOf with an array class obtained through Array.newInstance. An empty array has no element to take the type from, so I leave it as it is. I also assume all items share one class.

Reading the parcel on the test side needs the Kotlin class ParcelClass to expose a real Parcelable.Creator, so its companion object becomes CREATOR with createFromParcel and newArray. For the test, LabelApp keeps its ActivityController and gains a helper. The helper saves state, destroys the activity, sends the Bundle through a Parcel and sets up a fresh activity from it. The test then swipes a label away, restores, taps snackbar_action and checks that the label is listed again.